The info and update labels on the traffic map come out narrower than their declared widths. At density 2 with a base of 40 and an info width of 200, the info label spans only 56 to 240, so it is 184 pixels wide and its text can clip or wrap. Each label should keep its full declared width after the left margin, for example 56 to 256, and its collision rectangle should cover that same span.

In the placement code, `left` is `parentLeft` plus the scaled left margin. But `infoRight` and `updateRight` are worked out from `parentLeft`, not `left`, adding the child's layout width and the right margin. The right edge therefore ignores the left margin. When `mInfoChild.layout` later takes back the right margin, the view is short by exactly the left margin. With the example figures the rect runs 56 to 248 and the view 56 to 240, as the comments say. The same mistake is in `updateRight`, so the update label shrinks the same way.

The fix is to compute both right edges from `left`. Then the rect is 56 to 264, and after the right margin is taken back in layout the view spans 56 to 256, exactly the 200-pixel width. The alternative is to stop subtracting the margin in layout, but that would leave the collision rect wrong. Fixing the source keeps the rect and the view consistent. The comments near the rect calculation and the layout call need their numbers updated to 264 and 256. I am not touching the bottom edges here; that arithmetic probably deserves its own look. Wider rects may also start colliding with neighbours where they did not before, which is correct but worth checking. A test should set density 2, a base of 40 and a 200 by 50 info child. It should then assert that the laid-out left and right are 56 and 256, and that the update child's width likewise equals its layout width.